The comment-options list adapter is built on a local list-delegate base class and an unclearly named Glide options type. Its hooks and types therefore do not match the real AdapterDelegates library or Glide's RequestOptions, which the other row delegates in the list now target. The adapter should compile against those real library APIs so it works together with the other delegates in the same list.

Right now CommentOptionsAdapter extends ItemDelegate and takes its request options as f_2. It claims every FriendItem through isForItem and binds through bindItem, which has a payload type of List<Any?>. The sibling delegates, PlaceholderDelegate, ThreadDelegate and PostDelegate, are moving to AbsListItemAdapterDelegate. Their overrides become isForViewType, onCreateViewHolder and onBindViewHolder. If this Kotlin delegate stays on the old base, it will not plug into the same delegates manager. So I switch its superclass and import to AbsListItemAdapterDelegate and its options type to Glide's RequestOptions. I rename the two overrides to match.

The library declares the bind payloads as List<Any>, so the signature has to change from List<Any?>. If it kept the nullable element type it would no longer override anything. I keep the generic arguments <FriendItem, StableIdItem, CommentOptionsViewHolder>, and the matching rule stays `item is FriendItem`. The view-holder creation override, outside these hunks, probably needs the same rename to onCreateViewHolder; I still need to look at it. Callers that build this adapter have to pass a real RequestOptions. A test should check that a FriendItem is claimed and a non-FriendItem is not. It should also check that binding calls holder.bind with the item.